With a hardware keyboard attached, the editor ignores keys like Backspace, Ctrl+Z, Ctrl+Shift+Z, Ctrl+X and Ctrl+V. They should act on the text as they do when typed through the on-screen keyboard, so that delete, undo, redo, cut and paste work from a physical keyboard.

EditorScope hands the input method an EditableInputConnection, which presumably routes sendKeyEvent into the engine's key spans. A hardware key never goes through that connection. It arrives as a View key event, and EditorScope does not override onKeyDown, so the default View handling drops it. The cleanest fix is to override onKeyDown in EditorScope, convert the event with ConnectionHelpersKt.toTerminalKey, and pass it to engine.onKeyEvent. That is the same path the input method's keys take. If the engine does not use the key, I fall back to super.onKeyDown so that focus navigation and system keys keep working. Writing a second key mapping inside the view would duplicate what the key spans already handle, and the cursor span's action is being taught Backspace, Delete and Ctrl+A/C/X/V anyway.

A test should dispatch down/up events to the editor view and check the text after each step. It should cover Del, Ctrl+Z, Ctrl+Shift+Z, and Ctrl+X on a selection, followed by two Ctrl+V pastes.